On the use-invite screen, a user who has already been invited sees the stored code and a greyed-out submit button, yet tapping that button still submits. Separately, if the submit request fails outright, nothing tells the user and the field and button stay locked, so they cannot try again. The button should truly stay disabled once invited, and a failed request should show the same failure message as a rejection and allow a retry.

In initChildData, when getFlagInvited() is nonzero, the code shows the stored code in a field that cannot take focus, calls setClickable(false) on tvUseInviteSubmit and swaps in the disabled background. Only after that does it call setOnClickListener(this). On an Android View, setting a click listener marks the view clickable again, so the disabled state is undone right away. The simplest fix is to attach the listener first and then let the invited branch turn clickability off. I prefer this over checking the flag inside onClick, because the view state then matches what the user sees.

In the submit path, a non-success reply already shows "提交邀请码失败! " and restores focusability, clickability and the normal bg_invite_submit background. The field and button are probably locked when the user submits, since the rejection branch exists to unlock them. The error consumer only calls SmartLog.e, so a network failure or a parse exception leaves the screen stuck with no feedback. I'll make the error consumer show the same toast and restore the same state. One edge case: if KEY_MESSAGE is missing from a rejection, the read throws after the rejection has already toasted and unlocked. The error consumer then toasts and unlocks again. Doing it twice is harmless, and I'll update the comment there to say so. SetInviteActivity needs the same treatment in its error handler.

Tests should check three things. An invited user's submit button is not clickable after initChildData. A thrown error from the request shows the failure toast and makes the field focusable and the button clickable again. A rejection still behaves as it did before.